Setting a new password from the reset screen writes the new password into the HTTP log, since the request body is logged along with the request. The request should still appear in the log for debugging, but the password text must not. A test should cover this so the password does not come back into the log later.

In the reset flow, the activity builds a body of the form {"user": {"password": ...}} and sends it through the service call. With body-level HTTP logging, that password ends up in the log output. The fix itself probably belongs where the OkHttp client and its logging are configured, either by lowering what is logged or by redacting the body. I still need to check that code. I do not want to turn logging off completely, because seeing the method and URL is useful.

In ResetPasswordActivityTest, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's logging lands on the JVM. I attach it only around the save call for "yeni1234" and the emailPass toast check that follows, so it captures just that request, and I remove it before asserting. The assertion has two parts. The log must contain "PATCH", which proves the request was still logged and that the handler caught something, so the test cannot pass on an empty log. The log must also not contain "yeni1234". The rest of the test (the emailPass toast, isFinishing, and the later login) stays as it is.